Our Robolectric tests log in through more than one helper: most call Sessions.logIn with a user and password, and at least one calls StudyLogin.loginFirstStudent. The test login should be one entry point everyone uses, so setup is consistent and there is one place to maintain.

Right now the tests that need a signed-in user call Sessions.logIn(user, password) before building MainActivity, SettingActivity, ChangePasswordActivity and the rest. KeypointsActivityTest instead calls StudyLogin.loginFirstStudent. Every one of these test classes already imports TestSupport for waitUntil and resetSingleton, so the login belongs there as TestSupport.logIn with the same user and password arguments. That lets each class that imports Sessions drop that import. The simpler option is to keep Sessions and make it the single helper, but that leaves a second support class that every test imports next to TestSupport.

Some tests, like the ones for BindAndChangPasswordActivity and ForgetPasswordActivity, log in again at the end with the changed password. That proves the new password works, so the renamed call has to keep failing when the credentials are wrong. I still need to check what Sessions and StudyLogin do now, so the TestSupport version keeps their behavior, and then remove the old classes once no test calls them. This is a test-only refactor, and the existing assertions are what confirm nothing changed.